In the system file browser screen, going back a level misbehaves after the fragment's view has been recreated (for example after navigating away and returning). Each time the view is rebuilt, the back event gets handled more than once, and a leftover scroll offset can be reapplied to later list updates. Back navigation should fire exactly once per press, and the saved scroll position should be restored only for the update it belongs to.

When the view is created, the fragment registers two observers. The system-data observer is tied to getViewLifecycleOwner(), so it goes away with the view. The back-event observer on backEventLazy is registered with `this`, the fragment itself, which outlives its views. Every view recreation stacks another BackEventHandler, so a single back event reaches several handlers. The comment already notes that LiveData replays its latest value to a newly active observer, so each new registration also receives the last back event once. I'll guard the registration with a fragment-level boolean, backObserverAdded, so it happens only once per fragment instance. Moving the observer to the view lifecycle owner would also stop the stacking, but then each recreated view would replay the stale back event.

Separately, the list-update handler calls scrollBy(0, scrollOffset) but never clears scrollOffset. So any later list update scrolls by the same stale amount again. I'll reset scrollOffset to 0 right after applying it, making the restore one-shot. A test should recreate the view, post one back event, and check that the handler runs once. It should also check that a second list update does not scroll.